The freeze-single-app task points at its progress-dialog texts and toasts through bare integer resource ids. These numbers say nothing about which string they mean, and they break silently if the resource table is ever regenerated and the ids shift. The dialog title and message, the success toast and the root-denied toast should refer to their string resources by name, matching the other freeze and unfreeze tasks.

Today FreezeSingleTask calls context.getString with raw numbers for the progress title and message. It calls ToastUtil.show with another raw number on success, and getString with a fourth on failure. The same values appear in FreezeTask, so the meaning is clear. 2131296263 is the freeze progress title, 2131296261 the message, 2131296277 the freeze success text, and 2131296278 the root-denied text. I'll import the app's R class and use R.string.freeze_progress_title, freeze_progress_message, freeze_success and root_denied. These are the same names I'm giving those ids in FreezeTask and UnfreezeTask, so these files stay consistent.

Behaviour shouldn't change. The dialog still isn't cancelable, success still clears frozenApps and updates the button, and LoadFrozenTask still runs on both paths. I could pull the shared strings into constants, but R references are the normal approach and the compiler checks them. I still need to confirm that each of these names exists in the strings resources with the text the old ids pointed at. A quick check is that the freeze dialog and both toasts show the same wording as before.